When someone types a bare address into the search box, the app completes it to a plain http address and loads it in the web viewer. Newer Android versions block cleartext traffic by default, so these pages can fail to load on a real device. The app must be allowed to load plain http pages, and a test should guard this.

The existing test types a bare host into screen.websearch and clicks screen.go. It checks that the text becomes "http://www.example.com" and that WebViewer1 loads that same address. The completion always produces a plain http scheme. Under Robolectric that passes whatever the manifest says, because nothing enforces the cleartext policy there. On a device running a recent Android version, the load is probably refused unless the app opts in to cleartext traffic. So the test gives false confidence.

The opt-in itself belongs in the manifest or network configuration, not in Java, so the only code file that changes is this test. Right after the first load assertion, I add a check that the activity's getApplicationInfo().flags includes ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC, with a comment saying why. One option is to complete addresses to https. I don't take it, because that would change the asserted text and break sites that only serve http. One thing still needs a look: Robolectric should fill that flag from the manifest attribute, but it may not pick up a separate network security config. If it doesn't, the assertion would only cover the manifest attribute.